Many catch blocks across the app begin by reading `Application.crashlytics` into a local variable that is never used. The actual reporting call comes right after it. These dead reads clutter the error-handling paths, keep an otherwise unneeded import of `Application` in several files, and suggest the static field matters at each call site when it does not. Please remove these unused reads everywhere they appear. Reporting behavior must stay exactly as it is.

In GalleryCallback, each catch block declares a local `j6.d_2 crashlytics = Application.crashlytics` and never touches it. The next line calls `CrashReporter.getInstance().report(e)` with the caught exception. That covers the catches around resetting `adLoading`, the ad request path, disabling the view and starting `ViewEnableThread`, resetting `closeRequested`, and selecting a photo before `showFragment("photoViewFrg")`. The same dead local sits in PhotoViewModel, CaptureViewModel, the binding classes, SplashFragment, FirstPageFragment, CameraLoader, LatchReleaseListener, DelayedActionTimer and CrashHandler. In the last two, the follow-up call is `r4.a_2.j().a(e)` rather than `CrashReporter`.

I am deleting the local outright instead of routing reporting through it. The reporting calls already work without it, and rewiring them would change behavior, which is not the goal. Once the local goes, `Application` has no other use in this file, so its import goes too; the same holds for the other files that import it. The one thing to watch is static initialization. Reading a static field triggers class initialization of `Application` if it has not happened yet. In practice the application class is already initialized by the time any of these paths run, so dropping the read probably has no effect. I still want to confirm nothing depends on that side effect.

CrashHandler keeps only `r4.a_2.j().a(e)`; its comment notes that no other handler is chained. The field `Application.crashlytics` itself may now be unused, and that needs a separate look. There is no new logic to test. The build should compile with no unused imports, and a forced exception in one of these paths should still reach the reporter once.